The response handlers' callback parameters have opaque names such as i, aheader, s, obj and throwable, and some use the C-style array form Header aheader[]. Reading what each callback receives is harder than it should be. The handlers should use descriptive parameter names, one consistent array style, and unchanged behaviour.

In FriendNewMsgSendHandler, onSuccess takes (int i, Header aheader[], String s). It passes s to DialogUtil.checkResponse. When the check passes, it clears contentEdit and shows the send-success toast. onFailure takes (int i, Header aheader[], Object obj, Throwable throwable) and has an empty body. Nothing in either method says which value is the status code, the headers or the body. The C-style array declaration also differs from the Header[] form some sibling handlers use. I am renaming the parameters to statusCode, headers, content, responseBody and error, writing Header[] everywhere, and updating the one use of s.

Renaming parameters does not change the override signatures, so the CachedResponseHandler contract is still met and no callers are affected. The work is mechanical, but it has to be the same across the sibling handlers: FriendChatSendHandler, FriendChatHistoryHandler, FriendListChooseHandler, FeedBackHandler, CommentPostHandler and the others. In several of them the body string is also passed to JSON.parseObject or logged, and every one of those uses needs updating. The real risk is a leftover reference to s, which the compiler catches. No new test is needed. Existing behaviour checks, such as the input being cleared after a successful send, should still pass unchanged.